On the pool schedule screen, pressing "Выгрузить PDF" does not export the schedule as a PDF. The current test misses this because it asks the view model for the PDF directly. The button should produce the schedule PDF, and the test should catch it if it stops working.

Right now `pdfOfTheScheduleOpens` builds a `board()` view model and calls `openPdf()` on it, then waits for `pdf.bytes`. That only proves the view model can make the file. It never touches the screen, so a broken or disabled button in `scheduleContent` passes unnoticed. The PDF button there takes a run of positional boolean flags, and three of them are set to false. The second of them is probably what keeps the button inert, so I am flipping it to true. I still need to confirm which parameter that position is.

I am rewriting the test to go through the UI. It renders `PoolScheduleScreen` with an `AdminViewModel`, providing `LocalPool` and `LocalViewModelStoreOwner` as `pool`. It waits up to 10_000 ms for "дор. 4" so the schedule has loaded before the click. Then it clicks "Выгрузить PDF". To read the result, I get `PoolScheduleViewModel` through `model { ... }`. This assumes the pool's store hands back the same instance the screen created. If it builds a fresh one instead, the await will just hang, so I need to check how the store keys its models. The assertions stay the same: the mime is `application/pdf`, and the bytes start with `%PDF` and contain "Дельфины 7–9".